The bookmark-delete response model, which carries one required boolean `deleted`, still reaches directly into kotlinx.serialization's internal package and its plugin helper classes. Its sibling response and request models are being moved onto the app's own serialization helpers and markers at the same time. This one should follow so the codebase is consistent and does not depend on library internals that can change without notice. Decoding must behave exactly as it does now. A payload missing `deleted` must still fail instead of defaulting to false, an unexpected field index must still fail, and the descriptor's name and element must stay the same.

Today `BookmarkDeleteResponse` is marked `@Serializable`. Its synthetic constructor checks bit 1 of `seen` and calls `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)` when that bit is clear. Its `$serializer` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters and throws `UnknownFieldException` on any unexpected index during decode. It builds its descriptor with `PluginGeneratedSerialDescriptor`, using the serial name "com.syderio.app.auth.BookmarkDeleteResponse" and the single element "deleted" marked required. All of these come from kotlinx.serialization, most of them from its `internal` package. That is the coupling I want gone, matching what I am doing in `AuthResponse`, `BookmarkResponse` and `BatteryHealthRequest`.

I swap each dependency for its project-side counterpart. That means `Serializable2`, `SerializationHelper.throwMissingField`, `EmptySerializers.EMPTY`, `SerialDescriptorBuilder` and the project's `BooleanSerializer` and `GeneratedSerializer`, plus `@GeneratedAnnotation` on `$serializer` as the siblings get. I am not rewriting this class's decode logic or dropping the generated serializer. The sibling models show the same shape, so a mechanical, uniform swap keeps them reviewable together, and the bitmask and element-index logic stays untouched.

Two spots need care. First, `throwMissingField` takes its arguments in a different order: descriptor first, then `seen`, then the mask 1. Carrying over the old order would pass an int where a descriptor goes, so I reorder them. The `throw null` after it stays, because the compiler needs it to know that path never continues. Second, the unknown-index case becomes a call to `CoroutineIntrinsics.throwUnknownField(index)`. That name is unclear for what it does, but it is what the siblings use. The compiler does not treat the call as terminating, so I follow it with `return null`. That return should be unreachable as long as the helper always throws. I still need to check that it does, because otherwise `deserialize` would quietly hand back null instead of failing. The serial name, the single "deleted" element and its required flag stay as they are.

A test should decode `{"deleted": true}` and `{"deleted": false}` and get the right values back. It should decode `{}` and expect a missing-field error, not `deleted = false`. It should drive the decoder with an out-of-range element index and confirm that decoding throws rather than returning null. It should also check that the descriptor still reports the same serial name and one required element named "deleted", and that encoding round-trips.